The animation update listener's case for the set-default guide no longer lines up with GuideSetDefaultView. It refers to a view field that the guide view probably no longer exposes, so the build breaks. The guide's desktop preview should be the view this case moves, so the module compiles again.

In case 1 the listener casts its target to GuideSetDefaultView. It reads the translation of `animatedView`, adds the animator's current float value to both X and Y, and writes the result back. The guide view probably holds the view it slides around as `desktopView` now, so `animatedView` no longer resolves. Nearby classes show the same kind of drift: `applyDirectly` became `onlyCrop`, and there are stale `@Override` annotations and a missing `ViewGroup` cast. That makes this look like one sweep of compile fixes.

The smallest fix is to point all four accesses at `desktopView`. The alternative is to bring back an `animatedView` alias on the guide view, but that would keep two names for one view. I am not changing the translation arithmetic, which still adds the value on every frame, or the other cases. I still need to confirm that `desktopView` is accessible from this class and is the view the guide's animator is meant to move. A build, plus a quick run of the guide to see the desktop view move, should pin this down.